AdManager's MoPubLifecycleCallbacks instance is named `cache` and exposed through `getCache()`. The name suggests an ad cache, not activity lifecycle callbacks. Callers such as the application class then read as if they register a cache. The field and accessor should be named for what they hold.

AdManager holds a MoPubLifecycleCallbacks in a field called `cache`, returned by `getCache()`. MainApplication passes that to registerActivityLifecycleCallbacks. The class also has a public `loader` of type AdsCache, so "cache" is doubly confusing: a reader can easily think `getCache()` returns the ads cache. I'll rename the field to `lifecycleCallbacks` and the getter to `getLifecycleCallbacks()`. That matches the existing `AnalyticsAgent.getInstance().getLifecycleCallbacks()` call, so the two registrations in initServices read alike. I'm renaming rather than adding a second accessor alongside the old one because a deprecated alias would keep the misleading name around.

Every caller of `getCache()` has to switch. MainApplication is one. I still need to search the project for other uses, since the method is public. While here, I'll drop the redundant `(AdEventListener) null` cast in `showAd()`, which only holds if `showAdWithListener` has no other single-argument overload; I need to check that. Behaviour doesn't change. The build catches any missed caller, and a check that the registered callbacks object is AdManager's instance is enough.